MainActivity and the helpers around it do all their fragment work through short, unclear names: a fragment type `i_2`, a transaction type `D`, and calls like `g().a()`, `a(id, fragment)`, `w()`, `x()` and a field `H`. Nobody can tell from reading whether a call adds, replaces or commits, or what "visible" means in `getVisibleFragment`. This makes navigation bugs hard to reason about and review. The wanted outcome is that screen switching, back navigation, the help pages and visible-fragment detection read as ordinary platform fragment code, while behaving exactly as they do now.

Right now MainActivity keeps `pendingFragment` and `previousFragment` typed as `i_2`. It opens HomeFragment in `onCreate` through a `D` obtained from `this.g().a()`, followed by `a(R.id.fragment_container, ...)` and a bare `a()`. `openPage` does the same with a LongTextFragment. `getVisibleFragment` walks `this.g().b()` and tests `w()`, `!x()` and the view field `H`. From how they are used, these names are probably the fragment manager, a begin-transaction, a replace into the container, a commit, the list of fragments, isAdded, isHidden and the root view. But nothing in the code says so. That gap is the whole problem: the logic may be fine, but it cannot be checked by reading.

I'm moving these call sites onto `android.app.Fragment`, `android.app.FragmentTransaction`, and the activity's `getFragmentManager()`. The mapping becomes `beginTransaction()`, `replace(...)`, `commit()`, `getFragments()`, `isAdded()`, `isHidden()` and `getView()`. I considered keeping the odd types and only adding comments or thin wrapper methods. That would leave two vocabularies in play, and every new screen would still have to learn the short names. Switching the types directly is cleaner, but it has to be done everywhere at once. The field types and the `openPage`/`closeFragment` signatures now take `Fragment`, so every caller must agree.

That means the same conversion is needed elsewhere. AppContext's `openFragment`, `showFragment` and `setLastFragment` need it. So do BottomNavListener, MainNavClickListener, FragmentSwitchClickListener and OpenFragmentListener2; the last two reach the manager through `getActivity()` rather than `g().g()`. ReminderFragment needs it too, where `a(View, Bundle)` becomes the `onViewCreated` override and `a(R.string...)` becomes `getString`. Other fragments such as HomeFragment, MedicineFragment and LongTextFragment probably also need their supertype and overrides checked so they are `android.app.Fragment` subclasses. I still need to look through the rest of the project for leftover `c.l.a` imports.

For edge cases, the visibility check in `getVisibleFragment` has to keep its exact conjunction. The fragment must be added and not hidden, its view must be non-null with a non-null window token, and the view must be `View.VISIBLE`. The null guards on the list and on each entry stay. I also need to confirm that `getFragments()` is available on the framework manager at the app's minimum API level, since it probably is not on older releases. Back navigation still passes `previousFragment` straight to `replace`, and its null handling is unchanged. I am not altering it here.

A test should pin down several things. Launching the activity leaves a HomeFragment in `fragment_container`. Each bottom-nav item and `openPage` replaces the container's content rather than stacking a second fragment. The back icon restores `previousFragment`. `getVisibleFragment` returns the shown fragment and skips one that is hidden or has no attached view. The reminder tour should still start only when its fragment is added.